IpMigrationTask no longer builds, because it still calls the old names on the generated module and its helpers. Those APIs have been renamed across the project: the port-parameter converter, the module name getter, the parameter model getter and the MIG data manager getter. The migration task needs to use the current names so the project compiles again. Its behaviour when migrating an IP must stay exactly as it is.

IpMigrationTask still calls the pre-rename API. readPortParams converts the port parameter names with FamilyEntryConverter.toPairList. findComponentName seeds its match from generatedIp.getComponentName(). The migrated project file name is read from generatedIp.getParamModel().getParamValue("XML_INPUT_FILE"). openIpFileRef takes its Mig7SeriesDataMgr from genIP.getDataManager(). Sibling classes are moving at the same time. CustomizeIpTask and ExistingIpWizardTask now use getModuleName, and CustomizeIpDialogTask uses getXPGTop wherever it used getParamModel. This class is left on the old identifiers and no longer fits the rest. So the fix is a one-for-one rename: toPairs, getModuleName, getXPGTop and getMigIPDataMgr.

I'm not adding compatibility shims or wrapper methods. The sibling classes simply switch to the new names, and doing the same here keeps the codebase consistent. Logic stays as it is: the "XML_INPUT_FILE" parameter key, the mig_a.prj/mig_b.prj toggle and the first-match loop in findComponentName. I should still check two things. First, that toPairs returns the same ArrayList of pairs toPairList did. Second, that getMigIPDataMgr still returns a Mig7SeriesDataMgr that MigDeviceSupport accepts. A useful test migrates a project whose XML_INPUT_FILE is mig_a.prj. It should confirm the output name switches to mig_b.prj and that the component name comes from the module name.